When reading a server response body fails partway through, the stream-to-string helper in ServerCommunicator logs the error and then returns whatever text it already read, as if it were the complete body. Callers cannot tell a truncated response from a real one. A failed read should yield no body, so the partial data is never handed on.

Right now convertStreamToString reads the stream line by line into a buffer and appends "\n" to each line. If an IOException is thrown midway, the catch block only logs it. Control then falls through the finally, which closes the stream, and the method returns the accumulated buffer. So a half-read body looks like a complete, valid response. The fix is to return null from the catch. The stream still gets closed in the finally, and callers already have to expect null because a null stream yields null.

I could throw instead, which is how HttpManagerImpl handles it. But this helper is private and does not declare IOException, so returning null fits the existing contract best. Its callers should probably be checked to make sure they handle a null body. I'll update the javadoc to state that a midway read failure returns null. A test should feed a stream that throws after a few lines and assert null, and also assert that an empty stream still yields an empty string.